CallbackAdapter is meant to act as an RxJava 3 consumer and mapper. Today it implements project-local callback and reactive types instead, so callers cannot hand it straight to RxJava operators or observers such as CallbackCompletableObserver. Make it a real RxJava 3 Function and Consumer, with results returned as RxJava's Completable and Maybe types, so it plugs into the reactive chains that already use RxJava 3.

CallbackAdapter implements RxEmitterCallback from a local functions package and a Consumer2 that is already RxJava 3's Consumer, typed over Any?. In apply it casts the wrapped function's result by kind. Kind 0 casts to Completion and kind 4 casts to OptionalResult, both from a local reactive package. Kind 5 casts to SocialUpdateEvent, and any kind not listed must return a BaseCallLog. Callers elsewhere now want to pass the adapter into RxJava 3 plumbing such as CallbackCompletableObserver, which needs the library's own interfaces. The simplest fix is to keep the local names and re-point the imports: RxEmitterCallback becomes RxJava's Function, Completion becomes Completable, and OptionalResult becomes Maybe. The class body stays the same apart from its type signatures.

RxJava's Function and Consumer are generic and their parameters are non-null, so I type the class as Function<Any, Any> and Consumer<Any>. The accept and apply signatures change from Any? to Any. Maybe is generic, so kind 4 casts to Maybe<*>. The function itself stays typed (Any?) -> Any?, so passing a non-null value in is fine. The unchecked cast still fails only when the function is invoked, and a wrong return type still throws ClassCastException. A test should confirm that kind 0 yields a Completable and kind 4 yields a Maybe. The local functions and reactive packages probably need a look for other users.